The onboarding wilaya list content carries needless noise: a throwaway alias for the item index, an explicit start arrangement on each row that the layout already defaults to, and the import that supports it. Trim these so the code reads plainly, with no change in behaviour or appearance.

Inside WilayaListContent, the itemContent lambda copies the position into a local called index and only then reads wilayas[index]. Each row's Row also sets horizontalArrangement to Arrangement.Start, which matches Row's default, so Arrangement is imported for that one use alone. None of this alters behaviour. It only makes readers wonder whether the alias or the arrangement carries some meaning. I read the wilaya straight from wilayas[it], drop the explicit arrangement, and remove the Arrangement import, which becomes unused. I keep the remember keys on onWilayaSelect and wilaya, the padding, and the vertical centring exactly as they are.

The same tidy-up runs through the theme, the repository error branch, and the specialty list, so the style is consistent. There is no new logic to test. A compile check and a visual check that rows stay left-aligned, with the code-and-name label intact, should be enough.